Button classes set their canvas type codes with bare integers, such as 1009 for the macro button. Nobody can tell what these numbers mean, and they are easy to mistype or let drift out of step across classes. Each button's type should be stated by a readable, shared name.

MacroButton's constructor calls super and then setType(1009). The other button classes hard-code their own literals too, passing them to super or setType: 1001 for OnOffButton, 1006 for PushButton, 1004 for ShortLongButton, 1012 for PushReleaseButton, and further numbers for the bar and video buttons. Each value is repeated wherever it is needed. Other code probably switches on these codes, and it gets no help finding where each one comes from. I'll have MacroButton refer to a named constant, TYPE_MACRO_BUTTON, in G2DUtil and add that import. I could define constants in each button class instead, but one shared registry makes clashes easy to spot and puts every code where the consumers can see it too.

The numeric values must stay exactly the same. Saved projects almost certainly persist these codes, so TYPE_MACRO_BUTTON has to equal 1009, and the same holds for every sibling constant. A test should build each button and assert that getType() returns the old number. That way a wrong constant gets caught.